The restrictions source still returns the opaque `y_2` wrapper type and calls its unclear `B` operator. The API layer and the service interfaces are moving to RxJava `Single`, so `loadCachedList` needs to return `Single<ClientRestrictions>`. Otherwise it no longer lines up with `BankApi` and cannot be read clearly.

Right now `loadCachedList` takes the result of `api.getClientAccountRestrictions()` as a `y_2` and calls `B` on it with a lambda. That lambda forwards each item through `invokeToCachedItem` to the `toCachedItem` mapper. Then it checks the result is not null under the label "map(...)" and returns it. That label suggests `B` is really a map, but the name does not say so. `BankApi` and the service interfaces are switching their async types to `io.reactivex.Single`, `Completable` and `Observable`, so this file has to follow or it will not compile against them.

I'll switch the import and the return and local types to `Single`, and use `map` in place of `B`. The mapping lambda and the null check stay as they are, so the behaviour should not change. The local `single` stays a raw type, as it is now. I still need to check that `RestrictionsDataSource` declares the same `Single` signature. A test should check that a list from the API comes out as a single `ClientRestrictions` built by `toCachedItem`, and that errors from the API reach the subscriber.